Prepared-statement paging on SQL Server is broken. The page query binds the order column as a parameter inside ROW_NUMBER() OVER (ORDER BY ...), and SQL Server refuses a bound value there, so paging fails whenever query parameters are used. PostgreSQL has a similar problem: binding the order column only sorts by a constant, so rows come back in arbitrary order. Prepared paging should sort by the configured column on both databases, just as the plain-statement path already does.

In MSSQL2005_Page.getPreparedStatementPageQuery the SQL reads "ROW_NUMBER() OVER (ORDER BY ?)". The result of getOrderByCol(sSQL,sd) is bound as the first parameter: it sits at the front of the three-element array when parameters is null, or is inserted at index 0 of the copied list otherwise. After it come the two bounds, startRow+1 and startRow+endMoveRow. SQL Server does not accept a bound value in that ORDER BY. PostgreSQL accepts it but treats it as a constant, so the order column never takes effect. The fix follows getStatementPageQuery, which already writes the column into the text (a test expects "ORDER BY id" there). I append getOrderByCol(sSQL,sd) straight into the ROW_NUMBER clause and stop putting it into the parameter list. The array or list then holds only the caller's parameters followed by the two bounds. This matches the placeholder order, because sSQL's own placeholders come before the BETWEEN pair. Binding cannot be made to work, so writing the column into the text is the only option. The column value therefore has to come from configuration and not from user input.

PostgreSQL_Page needs the same change: it builds "ORDER BY " plus orderByCol only when the column is set and no longer adds the column to the list. The doc comments on both methods need updating. For tests, I want to check that on MSSQL, with one caller parameter "x", the query contains "ORDER BY id", ends with "BETWEEN ? AND ?", and has parameters [x, 21, 25]. On PostgreSQL, I want a real query with a parameter and ordering by name to return rows in name order.